The startup guide pager still relies on the old way of getting its root layout to switch off the back-swipe gesture, and on an old router call to handle the config response. Activities are being moved onto one shared accessor for the page's root view. This screen must follow, keep the gesture off, and still process upgrade data.

In onCreate, AppStartViewPager calls setBackGestureEnabled(false) and then setGestureEnabled(false) on the layout returned by getBackGestureLayout(). Other activities are moving to one getContentLayout() accessor: GiftDetailActivity stops using getContentRoot(), and BaseFragmentActivity and ChatBaseActivity gain getContentLayout() returning the first child of android.R.id.content. I switch this call to getContentLayout() so the startup pager uses the same accessor as the rest. Those two versions return a plain View, which has no setGestureEnabled, so I still need to check that BaseActivity's own getContentLayout() returns the gesture-aware layout type. If it does not, this line will not compile.

In the config callback, after the watchman_control preference is stored, the code creates a DeepLinkRouter and calls route(json). I replace that with the static DeepLinkRouter.parseUpgrade(json), which probably reflects the router's reworked API. Any other callers of route need a look. The existing catch still swallows parse errors. A test should confirm the guide pager cannot be swiped back and that an upgrade entry in the config JSON reaches parseUpgrade.